The project carries its own in-house JSON package. We want to drop it and use the standard org.json library. The catch is that org.json has no byte-array getter. Byte fields such as Signet's public key and network addresses still need to round-trip through JSON and keep the same meaning.

Right now Signet imports JSONObject and JSONArray from io.miviVia.json. When parsing, it reads PUBLIC_KEY with json.getByteArray(key). Each NETWORK_ADDRESSES entry comes from array.getByteArray(i), and that result goes to InetAddress.getByAddress. org.json offers no getByteArray on either class, so after the import swap these calls stop compiling. I plan to store binary fields as Base64 strings and decode them with Base64.getDecoder().decode(getString(...)). This matches what Tag, Packet, PayloadVault and KeyVault do for their byte fields. Signet's writer still needs a look, since it has to encode with Base64.getEncoder() so both sides agree.

The existing catch on UnknownHostException still drops any address whose decoded length is not 4 or 16. Base64.getDecoder().decode throws IllegalArgumentException on malformed input, though, and that is not caught, so one bad string would probably abort parsing instead of skipping the entry. Tests should round-trip a Signet that has a public key plus both IPv4 and IPv6 addresses. They should also check that an address of the wrong length is dropped.